The follow-up plan tests cover only a patient's plans and the create-plan screen. The template library is not exercised anywhere: opening it from the home workbench, deleting a template, viewing and editing one, creating one with an index, and applying a template to a new plan. Empty lists, a history the server fails to return, and a template save the server refuses are also untested. I want those flows pinned down against the stub server, using template, error and empty fixtures, so regressions in these screens show up before a release and not in doctors' hands.

Today the test class has one fixture directory, PLANS, and its helper newPlan always opens the patient's plans with that one fixture before tapping Create. That suits the existing tests, but the new scenarios need other data loaded at the same time, such as plans together with templates, or errors layered over templates. So I'll make newPlan take a varargs list of paths and pass it on to plansOfPatient, which already accepts varargs. The three existing callers then pass PLANS explicitly. That is a small edit, and I prefer it to adding a second helper that would mostly repeat the first.

The library is reached from home. I'll add a templates helper that signs in with the given data, taps the workbench tab (the app's own string resource, not the patientlib one, so it needs the fully qualified R), then taps the template entry and follows the new activity. Keeping the navigation in one place means every template test walks the real route and does not jump straight to the route, except where the route itself isn't under test.

Deleting is a long press on the row. I'll long-click the parent of the "Knee template" text, wait for the confirmation string, and confirm. After that the DELETE to /doctor-web/api/followup/template/t1 must arrive, and the request straight after it in the recorded list should be the reload of /template/list. Checking by position, the entry at indexOf(delete) + 1, pins the refresh to the delete. A list load anywhere in the log would not prove that, since the first load also hits that path. I'll let Device.pass(1000) run first so the reload has time to be sent.

For editing, opening Knee template should show both its items, and saving after a rename should PUT with id t1, the new name and two items. For creating, I'll go through the menu, add Resting heart rate through the index picker, wait for it to show with its unit suffix, and check the POST body. The first item should carry recordId "60", unit "bpm", expired 1440 and type 3. Those values have to come from the i12-templates fixture, and it still needs a look to make sure they match. Applying a template from the add screen's menu should close the library and fill the name and both items into the plan.

The edge cases get their own fixtures. With i12-empty, both the plans list and the library should show llNull and have no RecyclerView children. I wait for each GET first so the empty view comes from the response and not from the starting state. With i12-errors, opening the history by route should show the common loading-error tip. Combining ERRORS with TEMPLATES, a refused PUT should toast the server's "Template name in use" message while the template screen stays open, which is why assertFalse is imported.

There are a few supporting changes. I'll add imports for RecyclerView and List, and move the Gson imports next to the other third-party ones. The new fixture directories need to exist with matching routes. Device also needs tapMenu, until, pass and open. I'll check which of these already exist before relying on them.